The points history screen is built on an adapter dedicated to point-history rows. The screen also handles coupons: tapping an item opens the coupon details dialog. It should use the shared coupons list adapter so its rows look and behave like the coupon lists elsewhere in the app.

Right now PointsHistoryFragment holds a PointsHistoryAdapter as a fragment-level field, built with a clickListener that calls showCouponDetails. The imports bring in both CouponItem and PointHistoryData, so the fragment deals with two kinds of data, but the click handler only ever opens coupon details. The simplest move is to swap the field for CouponsAdapter from the oq package and keep the same clickListener lambda, so it still opens CouponDetailsDialog. I keep the field on the fragment rather than the view, because the comment says that is why a recreated view reloads with isRefreshing set.

What I still need to confirm: that CouponsAdapter takes a clickListener whose argument type fits showCouponDetails, and whatever submit or update call the fragment uses to hand over items. If the fragment still passes PointHistoryData, I'll need to map it to CouponItem or change what it submits. The package name oq is odd, so I'll check it is really the adapter meant for this. PointsHistoryAdapter probably loses its only caller and may be removable. A test should check that tapping a row still opens the coupon details dialog and that the list fills in again after the view is recreated.